In the bill tab of the main screen, a load-more that fails, for example because the session has lapsed, loses a page. The page number has already moved forward before the request goes out, so the next load-more skips the page that failed and those bills never show up. Loading more after a failure should ask for the same page again, so the full list can still be reached. Closing the screen should also stop the tab from listening for events, so no stale fragment stays subscribed.

In AccountBookFragment.loadData, load more bumps pageIndex before the request is sent, and a pull refresh resets it to 1. Nothing moves it back. A failure can come two ways: a non-success reply in onNext, or an onError. In either case finishRefresh stops the indicator, but pageIndex stays advanced, so the next autoLoadMore asks for the page after the one that failed. The fix is to decrement pageIndex in both failure branches, and only for RefreshMode.LoadMore. A refresh sets the index to 1 anyway, so it needs no step back. I considered advancing pageIndex only after a success instead. That would change the ordering the rest of the method and its callers rely on, so stepping back on failure is the smaller change. RecordInfoActivity has the same shared pageIndex pattern across its load paths and gets the same treatment.

Separately, onDestroyView currently only calls super. The fragment registers on EventBus when its view is created, probably in onActivityCreated, so I need to check that this is the only place it registers. If so, unregistering in onDestroyView pairs cleanly with it: a recreated view registers again, and a destroyed screen leaves the bus empty.

The test seeds twelve bills in the current month and waits for the first ten. It then swaps AUTH_TOKEN for an expired value and triggers load more. It waits until a new trade/accountBook call has happened and the refresh state is back to None. At that point it asserts the list still holds 10. After restoring the token, a second load more must bring the count to 12, which shows the same page was requested again. Destroying the activity must leave the fragment unregistered from EventBus.